The data access class for social items depends on a shared helper class with an unclear name, which mostly holds screen and feed helpers (opening profiles, hiding the toolbar title), just to look up cursor column indices. It also builds an error message through another opaque helper. That helper class is becoming a screen-only utility with readable names, so the DAO must stop depending on it. The DAO should read columns and report unknown tables exactly as it does now, with no hidden detours through unrelated classes.

Today the query callable in SocialItemDao resolves each of its fourteen columns (timestamp, objectId, platformType, description, profileName, profileId, profileUrl, isVideo, width, height, videoUrl, mediaUrl, likes, screenName) through s.a(cursor, name). That helper calls getColumnIndex and throws an IllegalArgumentException saying "column '…' does not exist" when the index is negative. The table check further down builds its message with c.a.a.a.a_2.a("There is no table with name ", tableName), which is probably just string concatenation, though its name does not say so.

The helper class s is being moved and renamed to a screen helper whose methods only open Instagram profiles and the app and hide the toolbar title. Its cursor lookup and null-check methods go away, so this DAO is the reason the cursor method existed. Instead of keeping a copy of the lookup somewhere else, I use Cursor.getColumnIndexOrThrow, the platform method built for this: it returns the index or throws an IllegalArgumentException. The exception type stays the same, so anything that catches it still works. Only the wording of the message might change, and I don't think anything depends on that text, though a quick search is worthwhile. For the table error, plain string concatenation produces "There is no table with name " followed by the name, and the DAO no longer needs the opaque helper. The check before it still lowercases with Locale.US against invalidationTracker.a, so lookup behaviour is unchanged.

Once the import of a.b.k.s is dropped, nothing in this file should reference s anymore. I still need to check other callers of s.a and of the two-argument null check across the project, because those methods disappear with the move. The feed adapter and the detail activity are moving to the new screen helper names at the same time.

A test should run the query against a table with every column present and check that each field of the returned SocialItem list is filled in. It should also check that a cursor missing one of those columns throws IllegalArgumentException. Finally, it should check that asking for an unknown table name throws IllegalArgumentException before any query runs, with a message that starts with "There is no table with name " and ends with the given name.